Posting a comment can crash the comment list when the comment has no associated game, because the install check reads the game's package name without a null check. Also, the deferred line-count check for the "show detail" link should read the pinned-comment state from a stable final copy. Posting should work whether or not a game is attached.

In the comment adapter, tvContent.post schedules a Runnable that shows tvShowDetail only when the comment is not a top comment and the laid-out text has 5 or more lines. The Runnable reads isTopComment directly from the enclosing scope. If that variable is not effectively final, an anonymous class cannot capture it. I copy it into a final local, topComment, just before posting, so the deferred check uses the value that applied when the row was bound. The 5-line threshold and the GONE/VISIBLE logic stay the same.

Further down, the code encodes emoji in the content and then calls game.getPackageName() to decide isInstall. When game is null, this throws before the request is ever made. I add a null guard there so isInstall simply stays false when there is no game. I prefer this to returning early, because the post itself can still go through. Other uses of game in this method still need a look.

A test should post a comment with a null game and confirm it doesn't crash and that isInstall is false. A second test should check that a non-top comment with 5 or more lines still shows the detail link.